The Spring context-refreshed listener breaks when the application publishes events whose source is not a Spring ApplicationContext, such as Acegi's security events: it throws a ClassCastException. The listener should ignore such events and still register or refresh the WebOS definition for real context events.

The listener's onApplicationEvent acts whenever applicationContext, taken from getApplicationContext, is non-null. It looks up the WebOsBeanDefinition. If none is registered yet, it creates one and casts applicationEvent.getSource() to ApplicationContext. The existing comment admits that any other source throws ClassCastException. Since the listener implements the untyped ApplicationListener, it receives every event Spring publishes, Acegi's security events included, so the cast fails. The else branch probably replaces the stored Spring context from the event source as well, so a foreign event could also overwrite or break it.

The simplest guard is to check that the source is an ApplicationContext, right next to the existing null check, so both branches are covered at once. I could filter on event type instead, but the cast is on the source, so checking the source matches exactly what can fail. I'll update the comment to name the other-source case and drop the now-stale ClassCastException note. A test should publish a non-context event and expect no exception and no change to the definition. A real context event should still register the definition and keep its source.